The meal jobs test walks from the profile's "Update my macros" button into the macros flow, but nothing confirms that the first macros page is labelled correctly. It should check the page's header, so a missing or wrong title gets caught like it does on the other screens.

Right now the test waits for `MacrosPage1Fragment` through `AppStart.waitForScreen` and goes straight to clicking `btnNext`. Nothing looks at the page's title, so a blank or wrong `toolbarTitle` would pass. The sibling tests for workouts, tracking, videos and programs are each being tightened to assert the header or key text a member actually sees. This flow should get the same coverage. The title is the clearest sign that the member landed on the macros screen and not on some other fragment that happens to share the layout.

I'll read `R.id.toolbarTitle` from `page1.requireView()` and compare its text with `main.getString(R.string.profile_macros)`. Going through the string resource, not a literal, keeps the check working across localisation or copy tweaks. The check goes right after the screen is reached, before `btnNext`, so it pins the first page specifically. The fragment has already been resolved by `waitForScreen`, so I probably don't need a separate wait. If the title turns out to be set asynchronously, it still needs a look.